Some UI code passes bare magic numbers where named values exist. Chart margins use an octal-looking literal, `07`. The x-axis color is a raw `0`. Readers have to decode what these values mean, and a leading-zero literal is easy to break by accident. The literals should be replaced with intent-revealing values, and on-screen behavior should stay exactly the same.

In NowFragment the line chart's x-axis gets `setAxisLineColor(0)`. That means fully transparent as an ARGB int, but only someone who already knows the encoding can tell. The chart margins in the else branch use `ColorUtils.dpToPx(07)`. That is an octal literal, and it needed a comment to explain that it equals 7. If someone later changes it to `08`, the code stops compiling, and other leading-zero values would silently mean something else. I'll write `Color.TRANSPARENT` and a plain `7` instead. Both are the same ints, so rendering doesn't change. The explanatory comment becomes redundant and goes away.

The same cleanup fits elsewhere. In MainActivity, `setTabTextColors(-1, -1)` becomes `Color.WHITE`. That needs the `android.graphics.Color` import there. In ChartDailyAdapter, the check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. NowFragment probably already imports Color, which is worth checking. There's no behavior to test beyond a compile and a visual check, because every constant keeps its exact prior value.